The placeholder activity holds only a handful of trivial methods, such as the empty-loop helpers. The other filler activities in the project are being padded out with the same small kinds of bodies: methods that return the current date, methods that compare clock readings and print one of three messages, and empty counting loops. This activity should get a comparable set so the filler classes stay consistent in size and shape. The new methods should behave plainly and predictably, and short comments should explain the less obvious timing behaviour.

Today the class ends with the spinEmptyLoop family, for example spinEmptyLoopFour, which counts outerCount from 0 up to 10 with an empty body and does nothing else. There is nothing date- or clock-related in the part of the class I'm touching. What's missing is a set of filler methods in the same three shapes that the sibling activities are getting: a Date factory, a clock-drift report, and a ten-iteration spin.

I'll write each kind in its most compact form. The date methods simply return new Date(), so every call hands back a fresh instance stamped at the moment of the call. The siblings sometimes go through a local variable or an alias first, but that changes nothing, so I'll return directly. For the drift report I'll take a baseline from System.currentTimeMillis() and compare fresh reads against it inside the if and else-if conditions. FillerActivity's variant stores a finish value and checks the elapsed difference instead. I'll keep the inline reads like DemoActivity's checkClockProgress, and document the consequence rather than hide it. For the spins, a for loop with a bare semicolon body over i from 0 while i < 10 is enough.

The clock method has subtle edge cases that deserve a comment. Every condition does its own read. The "Time travelling" branch can only fire if the wall clock is set back between the baseline and that read. The "stood still" test makes another read, so which message prints depends on timing between reads and on clock adjustments. On a fast machine the equal case will probably be common, because millisecond resolution often returns the same value twice. I'll put that explanation on the first drift method. A short note on one date method and one spin method covers the rest, and the copies stay bare like their siblings.

Beyond the new bodies, the class needs java.util.Date in scope. It probably isn't imported yet in this file, so that needs a look. Nothing else in the class refers to the new methods, and the numbering suffixes (Two through Ten, and Two through Six) simply keep the names unique. I won't rename or alter the existing spinEmptyLoop methods.

A test should pin down a few things. Each date method returns a non-null Date whose time falls between two currentTimeMillis readings taken around the call, and two calls return distinct instances. Each drift method prints exactly one of the three strings "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", which can be checked by capturing System.out. The spin methods return normally and print nothing. The test shouldn't assert which drift message appears, since that depends on timing.